The point class `vectorPoint` has a setter named `SetX` that actually assigns both x and y. Anyone reading a call like `points[0].SetX(a, b)` reasonably expects only the x coordinate to change, so the collision-polygon code in `CreateTexture` and the `Poly` helper is misleading to read and easy to misuse. The method's name should say that it sets both coordinates, and every caller should follow, so that code updating polygon corners reads correctly. Behaviour must stay exactly the same, and the names that callers use should become `SetXY`.

Right now `vectorPoint` has two public floats, `x` and `y`, and one method, `SetX(float _x, float _y)`, which assigns both. In `CreateTexture` this method builds the four corners of the collision quad. In the non-transformable branch the corners are offsets from `universalPoint` plus `offsetX`/`offsetY`, scaled by `rect.width * xScalePro` and `rect.height * yScalePro`. In the transformable branch they are placed symmetrically around that point using half-widths and half-heights. Both branches then call `RotatePolygon()` and copy each point into `objCollision` through `SetPoints`. `Poly.SetPoints` also calls `SetX` internally. The arithmetic is correct. The trouble is only the name, which hides that y is also being written.

I'm fixing this by renaming the method to `SetXY`, not by splitting it into separate `SetX` and `SetY` calls. A split would double the calls at every corner assignment and add a window where a point holds one old and one new coordinate. A paired setter matches how every caller uses it, since each one always supplies both values together. I'm also not keeping the old name as an alias, because a deprecated `SetX` that takes two arguments would keep the confusion alive.

This has to be a rename of the declaration in `vectorPoint` together with every call site at once, or the project won't compile. The known callers are the eight corner assignments in `CreateTexture` and the one in `Poly.SetPoints`. I still need to search the rest of the project, including any scene scripts or other shape classes, for remaining `SetX(` calls on `vectorPoint`. The argument expressions must be carried over exactly as they are, including the sign differences between the two branches and the ordering of corners that `RotatePolygon` and the collision indices 0 through 3 depend on.

A test should pin down that `SetXY(a, b)` leaves `x == a` and `y == b`. It should also build a polygon in each branch and check that the corner coordinates passed to `objCollision` match the values produced before the rename for the same inputs.